Tests built on the shared test base leak state through the LocalBroadcastManager singleton. Receivers registered in one test stay registered and can still get broadcasts, or hold stale contexts, in later tests. Each test should start with a fresh broadcast manager so test outcomes do not depend on run order.

AppTestBase already clears process-wide singletons before each test. It nulls AlmanacDatabase.instance and the S3Helper client and transfer utility, and it resets BaseActivity's static flags. LocalBroadcastManager keeps its own static singleton in a field named mInstance, which is private to the androidx class. Nothing resets that field, so the manager created in an earlier test, together with its receiver map and the application context it was built with, survives into the next test. A receiver that a test never unregisters can then fire in a later test, and a later test may use a manager tied to the previous test's context.

Since the base class already uses setStatic through reflection for exactly this kind of reset, I will reuse it and null mInstance alongside the other singletons. Trying to unregister every receiver by hand in each test would be fragile by comparison. The field name belongs to the androidx library, so a library upgrade that renames it would break this reset. A test worth adding registers a receiver in one test and checks that the next test gets a fresh manager.